The class behind the "图库" folder list is called GalleryMoveController, yet it is the page that lists gallery folders, not a controller for moving photos. The name misleads anyone reading the picker activities, the drawer menu, the URI resolver or the tests. The page should carry a name that says what it is, with the same behaviour: the same "gallerys" type, sections, picking and back handling.

Today GalleryMoveController is the first page that SelectVolumeActivity and SelectPhotoActivity open through its galleryType ("gallerys"). AlbumUriResolver builds it for any URI ending in "gallerys", and DrawerMenuModel lists it under "图库". This file's tests wait for the current page to be an instance of it before opening "trip", and again before checking that back on the first page finishes with no folder. I am giving it the name GalleryFoldersPage. It stays an AlbumPage wrapping an AlbumFoldersPage, and its storage-grouping adapter becomes GalleryFoldersAdapter. galleryType keeps the value "gallerys" so the resolver and the ListItem entries behave as before. The refresh callbacks in the two activities get clearer names in the same pass.

A compatibility alias under the old name would keep the confusion alive, so I am changing every reference at once. That means this test, AlbumListTest, GalleryFoldersTest and its doc comment, DrawerMenuModel, AlbumUriResolver and both activities. The tests need no new assertions. They should still show that the picker's first page is the folder list, that tapping "trip" reaches a PhotoVolumeApplet, and that back at that page finishes with a null "folder" extra. If anything builds the page by reflection or by class name, it is probably worth a check.